The database model classes in the db package, starting with UserPhoto, still use opaque one-letter names for their persistence base class, the field-to-column name mapper, and the string helpers. This makes the model code hard to read and to check against the libraries it relies on. Switch them to the readable library types while keeping query behaviour and display output exactly the same.

UserPhoto extends e, builds its listFor where-clause by passing "pruefbericht" and "uploaded" through d.a, and its toString calls b.a twice: the inner call to turn a null path into an empty string, the outer one to shorten the result to 25 characters. These names say nothing about intent, so the Javadoc has to spell out what b.a does. I am replacing them with SugarRecord, NamingHelper.toSQLNameDefault, and StringUtils.defaultString plus StringUtils.abbreviate, which match those roles. The same swap goes into Fragenklasse, ElementAttributes, Pruefbericht, Antwort, Profile and ReportBuilder. There b.b becomes StringUtils.isNotEmpty, not isNotBlank, so whitespace-only text still counts as answered or valid.

The where-clause text has to stay identical. The "1"/"0" flag encoding stays, along with its comment. The 25-character limit and the null handling in toString stay as well. Comments that mention b.a or d.a need updating. The build dependencies should point at the Sugar ORM and commons-lang3 artifacts; I still need to check that. A test should pin down three things: that toString returns "" for a null path, that it abbreviates a long path to 25 characters, and that listFor still filters correctly on uploaded and not-uploaded photos.